The zero-argument callables in the codebase implement a home-grown ResultSupplier interface with getResult() and return a custom UnitValue. Kotlin callers expecting standard () -> T functions cannot take them directly. They should be ordinary Kotlin Function0 values.

PayloadArgumentProvider currently implements ResultSupplier. Its getResult() casts the stored owner to Fragment without checking and reads the fragment's arguments. Missing arguments, a missing key and a value of another type all end in the same exception. It serves as the lazy initializer behind a fragment-argument delegate. Because ResultSupplier is a home-grown interface, this object cannot be handed to Kotlin APIs such as lazy, or to Compose parameters, that expect kotlin.jvm.functions.Function0. I could write adapter wrappers, but those add a layer at every call site. Implementing Function0 directly, renaming getResult to invoke and leaving the body untouched is the smaller fix.

The same swap has to happen in every other ResultSupplier implementer: the click actions, the Compose menu actions and the default providers. Where they return UnitValue.INSTANCE, they now return kotlin.Unit.INSTANCE. I also add the KProperty import here, probably for the delegate's property field, which still needs a look. Any remaining callers of getResult() have to move to invoke(). A test should check that invoke() returns the argument value when present and still throws the same exception when the arguments or key are missing.